Tapping the like on a photo in a home card does nothing today. The photo's like handler is an empty lambda, so no comment screen opens and no like is sent. Liking a photo should behave the way liking an answer already does. The comment screen should open over the card and show the photo. Sending from it should record the like with the typed comment as a photo like, and the next card should appear. Users expect photo likes to work, and right now they are silently lost.

In HomeFragmentV3 the card gets onClickLikePhoto as a no-op that takes the URL, offset and size and drops them. Answers have their own path: onClickLikeAboutMe moves likeAnimationState, sets the ABOUT_ME type and shows a comment sheet. Photos need the same thing, and MediaLikeScreen already exists, though not yet in the home component package. It still reads detail-mode fields and an older likeType/ContentKind API, though. I will point it at state.data and passedProfileData with isPassedProfile, and make it use getAnimationType() with LikeAnimationType.MEDIA. For videos its player should load the clip itself.

In the fragment, I will keep the liked media in a mutableStateOf. The handler resolves the displayed profile's media by matching the URL it receives against thumbnailUrl, falling back to url, because a video hands over its thumbnail. It then sets up the animation state with offset, size and the MEDIA type, and runs the free-like check the way answers do. If there is no profile on display or no match, it simply returns. To map MainMediaModel, toProfileContentMedia has to become internal, and PlayState has to become public so the screen can use it.

The test adds a representative photo to profile 102 and taps the second unlabeled clickable icon, which is the photo's like. It then checks that an EditText and a view described "post_image" appear. It types a comment and sends it through the button labelled with Leo. It should pin down that exactly one like is stored from 101 to 102 with likeSlct "b" and the comment, and that the next card, Yuki, shows.